The analytics tracker holder refers to Google Analytics through unreadable short type and method names (c_2, g_2, a). Nobody can tell which tracker API it calls. Rewrite it against the library's real public types and methods so it reads clearly and builds against the published SDK.

Right now AnalyticsTrackers keeps a map from Target to g_2 and builds the APP tracker lazily inside the synchronized getTracker with c_2.a(context).a(R.xml.app_tracker). Judging by how the application class uses the same types for setScreenName, send and dispatchLocalHits, g_2 is the Tracker and c_2 is the GoogleAnalytics singleton. So I will probably switch the imports to GoogleAnalytics and Tracker, type the map and the return value as Tracker, and create the tracker with GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker).

Behaviour should not change. The tracker is still built once per target under the lock, stored in the map and reused after that. The default branch and the initialize logic keep their current form. The return type of getTracker changes, so every caller has to change with it. The application class's getTracker, trackScreen and trackEvent do, and any other caller still needs checking. A test should show that two calls for APP return the same Tracker instance and that the tracker comes from the app_tracker configuration.